The shop screen's fragment no longer builds against the current shop view model, preferences, analytics, ad and currency code, which have been renamed and reshaped. The fragment needs to compile again and keep behaving as it does now. Tapping a shop item should still record the click with its place, promo flag and item id. Eggs, food and boxes should still flag the inventory and play screens for refresh. The daily freebie should still go through the optional ad gate. Granted items should still appear in the reward box or custom reward view. Until this is fixed the shop is unusable.

The fragment's item-tap handler stores the place on the view model as `placeName`. For a freebie, when the remote config flag `app_daily_freebie_collect_for_ad` equals 1, it asks the offer controller for an ad using `AdEvent.freebiePlacement()` and `AdEvent.freebieAction()`. `onItemsUpdated` logs the click through `bvm.analytics`. It writes refresh flags with `prefsProvider.saveBoolean` and keys nested under `AppPrefs.PrefKey`. It builds currency with `Currency.fromItems(items)` and clears loading through `bvm.loading`. All of these names are out of date with the code around the fragment, so it has stopped compiling.

The cause is that the APIs it depends on have moved. The view model now exposes `place`, plus a `getPlaceName()` accessor for reading it back. Click logging belongs on `logEventProvider`, which is getting a `logItemClick(place, promoCard, shopItemId)` that logs `shop_item_click`. Preferences use `putBoolean`, with the keys directly on `AppPrefs`. The loading live data is `loadingLiveData`. Currency is built from virtual tokens with `Currency.ofVirtualTokens`. The callback interface's `onItemsUpdated` now takes `ArrayList<*>?`, which matches the override here, so the signature can stay as it is.

I want a mechanical realignment that keeps the control flow intact. There are other options. I could teach `Currency` to accept an untyped list, or add compatibility aliases like `saveBoolean` and `fromItems` back onto the providers. Either would spread legacy names around just to spare this one file. Calling the current names directly keeps one vocabulary across the codebase.

The ad request needs care. The new arguments are `AdEvent.getViewAction()` followed by `AdEvent.getShopPlace()`, which reads as action first and place second. The old call passed placement first and action second. I still need to check `requestAd`'s parameter order so that the action and place don't end up swapped. I also need to accept that the freebie is now reported under the shop place, not a freebie-specific one.

The currency conversion also needs care. `items` arrives as `ArrayList<*>`. Passing it to `ofVirtualTokens` needs a cast to `ArrayList<VirtualToken>`, which is unchecked because of erasure. If a caller ever puts something other than `VirtualToken` into that list, the failure surfaces later as a `ClassCastException` wherever an element is read, not at the cast. I should confirm that every path feeding `onItemsUpdated` produces virtual tokens. The `when` branch only converts when the list is non-null and non-empty, so the null case does not reach the cast. The reward-box path keeps its existing behaviour: it marks the freebie claimed and posts false to loading only when `itemRewardBox` is present.

A test should check several things. Tapping an item sets `bvm.place` so that the logged click carries that place, the promo flag and the item id. EGG, FOOD and BOXES set the inventory-refresh key, and only FOOD and BOXES also set the play-refresh key. A freebie with a reward box ends with `claimed` true and `loadingLiveData` false. A list of `VirtualToken` reaches `showBox` or `showCustomReward` as the right `Currency`.